The close button on the photo zoom screen is still an image-only control. Across the app, close and delete controls are becoming real buttons, and the humors add button is becoming an extended FAB. The zoom screen's binding should expose its close control as a proper Button, consistent with the other screens, so layout and binding stay in agreement.

ActivityPhotoZoomBinding declares closeButton as an ImageView. It looks it up in bind() with findViewById(R.id.closeButton) and passes it to the private constructor. Once the photo zoom layout's close control becomes a Button, that declared type no longer matches the view that actually sits under that id. So I change the field, the constructor parameter and the local in bind() to Button. I swap the android.widget.ImageView import for android.widget.Button, since nothing else in this class uses ImageView. The other bindings are getting the same treatment: PhotoItemBinding's button, ActivityPremiumBinding's and ItemActivityEditBinding's controls. Keeping this class in step avoids mismatched binding types on the same kind of control.

The rootView cast to FrameLayout, viewPager and indicator stay as they are. Callers that treat closeButton as an ImageView, for example by setting an image drawable on it, still need a look, because Button does not offer that API. Click listeners should carry over unchanged. A test should inflate the zoom layout, bind it, and check that closeButton is non-null and a Button. That confirms the layout and the binding agree.